The onboarding pager's "next page" helpers are named by ordinal (first, second, third). These names do not match the pages or buttons they serve: the "third" one runs from the second page's skip button. I want names that say what each action means, so the onboarding flow reads correctly and is safe to change later.

In `Onboarding`, page 0's continue button calls `onboardingNextPageFirst`. On page 1, the enable-notifications button calls `activity.notifications()` and then `onboardingNextPageSecond`, and the continue `TextButton` calls `onboardingNextPageThird`. The ordinals follow call sites rather than intent, and "third" sitting on page 1 is misleading. Every call passes the current `pager` and `page`, so what matters is the action, not its position. I am naming them for their purpose: leaving the welcome page, advancing after the notification request, and skipping notifications. Each one lives in its own small file in `ru.dorlemex.app` and calls `animateScrollToPage(page + 1)` under `@OptIn(ExperimentalFoundationApi::class)`.

I am keeping three separate helpers rather than folding them into one generic advance. That leaves room for the notification paths to diverge later, for example by tracking whether the user opted in. The old ordinal helpers probably become unused, so I still need to check for other callers and then delete them. The final-page branch that sets `client.onboarded` stays as it is. A test should confirm that each button, from its page, lands on the following page.